EventsTest rebuilds, by hand, the same group-buy product JSON and orderfill URL that BuyTest already builds. The two copies can drift apart, and then the events test would exercise a different buy flow from the one BuyTest checks. The events test should share BuyTest's fixture instead.

BuyTest has two private static helpers. product() builds the group-buy product put into tokens: price 80, list price 100, at most 3. orderfill(param) Base64-encodes that JSON and URL-encodes it into an orderfill URL. EventsTest.buyFlowEventsReachServerOnPayClick repeats both steps inline, with the same fields and the same encoding. Because of that copy it needs its own Base64, URLEncoder and StandardCharsets imports. If someone changes the fixture in one test and not the other, the two tests quietly stop covering the same flow.

The smallest fix is to drop private from those two helpers, making them package-private, and call BuyTest.orderfill(BuyTest.product()) from EventsTest. This probably works because both tests sit in the same package, which is worth confirming. It is simpler than adding a new shared fixture class for just two methods. EventsTest then loses its inline JSON and the three imports it no longer uses. Nothing about what the tests assert changes, so the check is that both still pass.